The country-code picker lists some calling codes under another country's name. For example, 679 and 995 both appear under the same label as a third row, 962 shows the wrong name, 60 carries the same label as 960, and 375, 32, 674, 850, 51 and 228 borrow labels from other rows. A user scrolling for Fiji or Jordan cannot find it by name, and picking a row can hand the wrong country name back to the registration or passport-verification form. Each code should appear under its own country's name, in both country lists.

The list in `ChoiceCountryActivity` is built by hand. Each row is a `CellView` made from a string resource label and an int code, added in display order, with no sorting or deduplication. The comment at the top already warns that codes repeat and that some labels serve several rows. That comment cites `R.string.jk` being used three times. That is the symptom. Several rows were given another country's resource, so two different codes end up under one name. `jk` labels 679 and 995 as well as its own row. `nbe` labels both 375 and 977. `medf` labels both 60 and 960. `ml` labels 223 and 674. `nnly` labels 234 and 850. `bl` labels 973 and 51. `dg` labels 49 and 228. `yd` on 962 and `lby` on 32 are probably the same kind of mistake.

The cause is just the wrong resource id on those rows. So the fix is to give each of them a label of its own: Belarus for 375, Belgium for 32, Fiji for 679, Georgia for 995, Jordan for 962, Malaysia for 60, Nauru for 674, North Korea for 850, Peru for 51 and Togo for 228. I considered reusing whatever other existing resource looks closest. I decided against it, because the short ids are hard to read and guessing among them is how these mistakes crept in. Dedicated, clearly named resources for these countries are easier to check. I still need to confirm that each one exists in every locale's strings, and add it where it is missing, so the build and the translated lists both hold up. Rebuilding the list from some data table would be a bigger change than the bug calls for, and it would disturb the order that callers rely on, since only position identifies a row.

Not every shared label is wrong. The comment's point stands: codes 1, 61, 353 and 1758 still sit on more than one row, and some resources still label more than one row. `R.string.nf` is used twice. I need to check that its two rows carry the same code, so that the name alone is not ambiguous the way the others were. Once `jk` is fixed, the comment should cite `nf` instead. The `medf` row on 960 and the `nbe` row on 977 keep their labels, because those are the rows the labels belong to.

`RegisterCCCActivity` builds an almost identical list and carries the same wrong labels. It has to get the same corrections, or the two pickers will disagree. Its header comment also says some labels repeat "with different codes". After the fix that is no longer meant to be true, so the wording should lose that clause.

For tests, I want a shared check that walks a country `ListView`'s adapter. For each row it reads the name and code views, fails if any name stands on two different codes, and returns the codes in row order, so a test can find a row by its code instead of a hard-coded index. `QSigninTest` can use it on the registration picker: pick 962 and assert the form shows "+962" and "Jordan". `QSecurityTest` can go through the passport flow into `ChoiceCountryActivity`, pick 679, and assert the form reads "Fiji".

These checks pin down two things. The first is that no label maps to more than one code, which catches a future copy-paste of a wrong resource onto a row with another code. The second is that the label actually returned to the caller is the chosen country's, not just the one displayed. The tests run under the default English resources, so the expected strings are English names. Translated values will need a separate look.